The shared static fields on MainActivity have misleading names. serialLink actually holds the DscCardReader, bluetoothLink holds the ApprovalResponse, and deviceSettings holds the VanShopDownloader. Anyone reading the payment, receipt or KS-NET code is led to think these are communication links or settings objects. The fields should be named for what they contain, with behaviour left exactly as it is.

Today MainActivity keeps static singletons, created once inside the printer == null guard. Three of them are named for something they are not. serialLink is a DscCardReader whose header, packet, block, fill, end and trailer bytes feed the KS-NET telegram. bluetoothLink is an ApprovalResponse that supplies approval number, date, amounts and card names for receipts. deviceSettings is a VanShopDownloader that gives the sign path and marker. I'll rename them cardReader, approvalResponse and shopDownloader, matching their types. I could also rename networkLink and statusStore, but they are less confusing, so I'll leave them to keep the change small.

Since these are public statics, every reference outside MainActivity must change in the same step. That includes ActivityCreditApproval, ReceiptPrinterManager and KsNetPaymentProcessor, probably among others, and a project-wide search is needed. The constructor argument to ReceiptPrinterManager and the setMarker(AppConstants.LOG_DIR) call keep the same objects under the new names. Nothing behavioural should move, so the main check is that the build compiles cleanly. A smoke run of approval plus receipt printing should still read the same fields.